Across the widget code, the bitmap/image helper class is imported under the alias `WidgetUtils`, which hides its real name, `WidgetBitmapHelper`. Someone reading a call like `WidgetUtils.loadImageInto` cannot tell which class it belongs to, and searching for usages of the helper misses these call sites. Every reference should use the helper's actual name so the code is clearer and easier to search and navigate. Behavior must not change.

In this adapter the import of `unnamed.WidgetBitmapHelper` is renamed to `WidgetUtils`. `loadIcon` calls `WidgetUtils.loadImageInto` when `bean.fileUrl` is not empty. It calls `WidgetUtils.loadAppIcon(context, bean)` when there is no bitmap and `resId` is 0. The same alias is used in the quick-start views, the picture logic classes, the desktop audio and weather logic, and the calendar logic. Those files also call `collectTextViews`, `renderViewToBitmap` and `createBorderBitmap` through it. The alias is purely cosmetic. It makes grep for `WidgetBitmapHelper` miss these call sites and suggests a generic utils class.

I'll keep the import line but make the alias `WidgetBitmapHelper`, so it names the helper itself, and update every qualified call to match. A plain import would be slightly cleaner. Writing the alias out as the same name keeps each edit a simple substitution with identical meaning. The risk is a file that keeps a `WidgetUtils.` reference after its import changes, which would fail to compile. That makes the build the main check, and I still need to look through the remaining files for leftover uses. No runtime behavior changes, so no new test is needed. Existing widget rendering tests, if there are any, should still pass.